Installation requests lose or garble their payload when the caller passes "param" as a list or map instead of a ready-made string. Such requests should send the payload as JSON, while string payloads pass through unchanged, so every send method reaches the furniture-install service correctly.

Right now the request bean moves paramMap's "method" and "param" entries into targetParam, copying "param" across as whatever object it is. The send methods hand in their map raw, so "param" can be a List or a Map. Those objects go out unserialized, and the server probably gets a toString form rather than JSON. I want "param" to always land in targetParam as a string. Null and String values stay as they are. Anything else goes through MyJSONUtil.toJSONString. Serializing in this one place means I don't have to touch every send method that builds the map.

I take the value out through a HashMap cast. That assumes paramMap's runtime type is a HashMap, which I still need to confirm for every caller, because anything else would fail on the cast. Tests should check four cases: a String payload stays unchanged, null stays null, a list becomes a JSON array, and a map becomes a JSON object.